When several callers trigger an app config refresh at nearly the same time, more than one refresh can start, because the "already refreshing" check is not atomic. This causes duplicate efficacy queries. Concurrent calls should start only one refresh, and the others should return early.

Right now refreshAppConfig reads isRefreshing, returns if it is set, and otherwise sets it to true on the next line. The read and the write are separate steps. Two threads can both see false before either one writes true, and then both go on to call SupportCachedQueries.queryEfficacyWithOptions. The comment in this method assumes a running refresh will notify the current callback, and duplicate runs break that assumption. The fix is to make the check and the set one atomic step by wrapping them together in synchronized(this). Only this short section needs the lock. The asynchronous query chain should stay outside it so other callers are never blocked on network work.

Whatever code resets isRefreshing to false when the chain finishes or fails probably still needs a look. If it writes the field without the lock, the field should be volatile, or the reset should happen under the same monitor, so the new value is visible to other threads. The debug log before the lock reads the field without synchronization, which is fine because it only logs. A test should call refreshAppConfig from many threads at once and assert that queryEfficacyWithOptions runs exactly once while a refresh is in progress.